Constant strings in BulkCipher break when an encoded value is empty. The class can hang or throw while preparing such a string. An empty input should come back as an empty string, and every non-empty string should decode exactly as it does now.

The helper that prepares the char array returns it as soon as `length >= 2`. For a one-element array it leaves the loop and XORs `chars[0]` with 0x5b. For an empty array, `length >= 2` is false and `while(length == 0)` is true, and since `chars.length` never changes, it loops forever. `decode` has a second problem: its do/while reads and writes `chars[0]` before it checks `i < length`, so an empty array throws an index exception. Either failure would probably happen while the class loads its string constants, so nothing else in the class could run.

I want the smallest change that keeps the current results for non-empty input. I change the early-return test to `length != 1`, so only one-element arrays get the 0x5b mask and zero-length arrays return at once. I turn `decode` into a `while` loop that checks the bound before each pass, which makes zero iterations possible. The per-index mask selection and the `intern()` call stay as they are. A test should check three things: an empty array returns "" without hanging, a one-element array still gets its 0x5b mask, and a longer array decodes the same as before.